The daily leaderboard updater is hard to read and easy to break because its local names say the wrong thing. The field named `title` holds the board name, yet the constructor calls that argument `uuid`. Batch counters are called `negativeCount`, `weeklyCount`, `bestMonthlyCount` and `bestYearlyCount`, though none of them counts negatives, weeks, months or years. The table name is called `from`. I want every name to describe what it holds, here and in the sibling save tasks, so batching can be reviewed with confidence. Behaviour and the SQL produced must stay exactly the same.

`run()` in `LeaderboardUpdater` gets the DAY table name and the current day of the week from `LeaderHeadsUtils.timeZone`. It then works out a second day value: Monday (1) becomes 7, and every other day drops by one, so it is the previous day. It builds two statements. The main one gets one row per entry, tagged with `dayOfWeek`. The second one, which starts with the database's insert command, gets a row only when the entry's value is non-zero, tagged with that previous day. Both carry the board name. When the last entry is reached, or a running count hits a multiple of the batch size, the statement is finished off and sent (when it holds rows) and the builder is reset.

The trouble is naming, not logic. There are four counters. Two are running totals that are never reset and drive the `% batchSize` flush check (`negativeCount`, `weeklyCount`). Two are reset after each flush and decide whether to add a separator before the next non-MySQL row and whether there is anything to send (`bestMonthlyCount`, `bestYearlyCount`). None of these names says that. `weekDay` sounds like today but is yesterday. `entryPerPage` is really the database batch size. `title`, filled from a parameter called `uuid`, is the board name. With names like these it is easy to swap a running total for a per-batch counter, which would break the flush points.

I'll rename to match the roles: `boardName`, `tableName`, `previousDay`, `batchSize`, `mainCount`/`secondCount` for the running totals, and `mainBatchCount`/`secondBatchCount` for the per-batch ones. I thought about going further, for example pulling the repeated builder set-up for the MySQL and non-MySQL prefixes into a helper, since the same pair of constructions appears both before the loop and after each flush. I'm holding that back. The string pieces come from `decrypt(...)` calls whose contents are unclear, and the goal here is that the emitted SQL is byte-for-byte the same. A pure rename keeps that easy to check. Restructuring can come later on top of readable names.

Edge cases to keep intact while renaming: each per-batch counter must still reset only in its own flush block, and the running totals must never reset. The second statement's running total only moves for non-zero entries, so its flush points still differ from the main one's. The `(i + 1) == entries.size()` condition must still trigger a final flush for both statements. Renaming the constructor parameter from `uuid` to `boardName` does not change its type or position, so callers should be unaffected, though I'll check that nothing relies on the old meaning.

The same kind of renaming applies next door. `LeaderboardSaver` has `periodLabel`, `week`, `lweek` and `cap`, and `LeaderboardSaveTask` has `period`, `updateEvery` and a boolean `uuidFormat` that is really the MySQL check. `Tools` has single-letter loop and list names. I'll give those the same vocabulary (`tableName`, `batchSize`, batch counters) so the three writers read alike.

A test should pin down that behaviour has not moved. For a fixed entry list and batch size, the statements sent for both the MySQL and non-MySQL paths should match what they were before. Batches should flush at the same indices. Zero-valued entries should still be left out of the second statement. A Monday run should still tag the second statement with day 7.